Several test classes start the report module the same way, by calling initReportSdk and then init on LdReportDataMgr with the Robolectric application, and each copies those two calls. I want one shared way to start reports "as a game does", so that a change to the startup sequence only has to be made in one place.

Right now LdSdkMangerTest calls LdReportDataMgr.getInstance().initReportSdk(RuntimeEnvironment.getApplication()) and then init(...) in two tests. One checks that reports carry the gameId given at init, and the other is paymentsAreSignedAnsweredAndReported. LdReportDataMgrTest and LoginActivityTest repeat the same pair in their setup. The order matters, initReportSdk before init, and every copy has to keep it. If the real startup sequence changes, each copy would drift on its own.

The tests already share a helper class, Sdk, with fresh() and await(). That is the natural home for a static method that fetches the Robolectric application and runs both calls in order. Each test then makes a single call. LdReportDataMgrTest sets sourceDir on its own app before starting reports. That app is probably the same RuntimeEnvironment application, but it is worth confirming before I swap in the helper. No assertions change. The existing tests, such as the check that events contain "gameId":2002, still need to pass, and they pin down that reports are actually running.